The ISO-8601 timestamp parsing that swallows failures is locked inside the install-codes view-model file, so other code that receives timestamps from the backend cannot use it. Make it shareable within the module, and keep the view-model factory in step with its constructor parameters.

The file has a `String.toInstantOrNull()` helper that wraps `Instant.parse` in `runCatching` and returns null when the text is not ISO-8601. Today it is private, and `DeviceItem.lastSeen()` is its only caller. Other code probably needs the same tolerant parsing, such as code reading device-auth or session timestamps. Copying it would let the copies drift apart. Making it internal keeps it out of the module's public API while letting the rest of the module reuse it. It keeps its `@OptIn(ExperimentalTime::class)`, and callers in other files may need the same opt-in.

`rememberInstallCodesViewModel` builds `InstallCodesViewModel` with a named `scope` argument. The constructor parameter is being renamed to `appScope`, which makes it clear the view model gets the app-wide scope and not one tied to the screen. The named argument has to follow the rename. A test should confirm that malformed or empty strings still give null and valid ISO text parses.